The doodle screen's save action calls a view method with an unclear one-letter name, `g()`. Anyone reading the code cannot tell that it triggers the save. The save entry point should have a clear, self-explanatory name so the flow from the save button to the write in `onSaved` is easy to follow and maintain.

When the user taps save in DoodleActivity with edits present (`modified || drawing`), the activity requests the MANAGE_EXTERNAL_STORAGE permission. In `onGranted` it calls `doodleView?.g()`, which must lead to the `onSaved` callback where the file is written. The name `g` says nothing about that contract. The comment above the call has to explain it, and it repeats the cryptic name. I'm renaming the method on the doodle view to `save()` and updating this call site and the comment together, so the code documents itself.

The rename has to land in the view class that defines `g()`, which is probably CustomDoodleView or a parent class. Any other callers also need updating, and I still need to look for them. An override or interface declaration of `g` would have to change too, or the build breaks. Behaviour stays the same: the template check, the edit check and the permission request are unchanged. A test should confirm that saving with edits still reaches `onSaved`.